The daily sign-in date is stored through game-state accessors named for money, coins and play time, and the money/coins getters and setters are cross-wired to each other's fields. This makes the sign-in and streak logic in the main menu hard to read and easy to break. The names should say what is stored, and existing saves must still load.

Today the main menu records a sign-in by calling setMoney with the year, setPlayTime with the day of year and setCoins with the day of month. Init reads them back through getMoney, getPlayTime and getCoins to decide whether the streak continues. Inside GameState, setMoney and getMoney actually use the coins field, while setCoins and getCoins use the money field. None of these hold money or play time. The crossed wiring is the real hazard, because anyone who "fixes" one pair changes which value lands where.

I'll rename the fields and accessors to signYear, signDayOfYear and signDayOfMonth, and point each getter and setter at its own field. The rename has to leave the serialization order alone: day of month first, then the current month, then year in GameState's buffer, with day of year last in SaveFile. Otherwise existing saves would load with shifted values. The main menu, both save paths and the tests that set or assert these values all move to the new names. Any other callers probably need a look too. The tests should pin down three things: the save round-trip of every scalar, that a sign-in stores today's year, day of year and day of month, and that the reward is taken only once a day.